The ranking list's load-more listener implements an interface named `com.a.a.a.j` and overrides a method called `a()`. That says nothing about when the callback fires. It should be written against the pull-to-refresh library's own last-item-visible listener type and its descriptive callback name. That way readers can tell it loads the next page when the last row becomes visible.

Right now `RankingLoadMoreListener` implements `com.a.a.a.j` and overrides `a()`. When called, it checks `fragment.listView.isRefreshing()` and only continues if no refresh is in progress. The comment explains why: the next-page load must not overlap a page-one reload. The behaviour is correct, but the names hide what the callback is. I plan to implement `PullToRefreshBase.OnLastItemVisibleListener` from `com.handmark.pulltorefresh.library` and rename the method to `onLastItemVisible()`. The body stays exactly as it is.

This can't be done in this class alone. `BookRankingFragment` declares its `lastItemListener` field with the old type, so that declaration has to become `PullToRefreshBase.OnLastItemVisibleListener`. The sibling listeners for comments, library and guide should switch the same way, so that every `setOnLastItemVisibleListener` call still compiles. The interface type and the method name must change together, or `@Override` will fail. A test should confirm two things: that reaching the last item triggers a load while the list is idle, and that it does nothing while `isRefreshing()` is true.